In a challenge's works list, and in a person's works list for a challenge, a load that returns no items shows the empty view. After that, refreshing never shows works, even when the backend now returns some. Items from any later load should appear in the list again.

Today, when a page comes back with items, the code only calls notifyDataSetChanged on fallsAdapter, or on beautyLogAdapter for the personal list. When a page is empty, the else branch builds a new LinearLayoutManager and probably puts an empty-state adapter on rlRecyclerview. Once that happens, nothing puts the grid layout manager or the real adapter back. Later data lands in an adapter the RecyclerView is no longer showing, so the notify does nothing visible. The fix is to check in the non-empty branch whether rlRecyclerview.getAdapter() is still the right adapter. If it is not, I restore layoutManager and that adapter before notifying.

I could reattach both on every load. Checking the adapter first avoids resetting the layout and scroll position on normal paging. Both branches need the same fix. The tests should load an empty first page, confirm the adapter is an EmptyAdapter, then refresh with one item. They should check that the item's title shows and that the item count is 1.